In CardFragment, the method that opens the "add card" popup keeps the inflated popup layout in a local named `view1`. The name says nothing about what the view is, which makes the click-handler wiring for the credit, savings and clean buttons harder to read. Give the variable a descriptive name that says it is the popup's content view. Behaviour must not change at all.

The method first checks that user info is present; if it is missing, it shows "用户信息丢失" and returns. Otherwise it inflates R.layout.popup_add_card into a local `view1`. It passes that view to BCPopUpWindowsUtils.getIstnace().getPopUpWindows(...), shows the window centered on mainAll2, and stores the result in mPop. It then looks up tv_add_credit, tv_add_savings and tv_clean on `view1` and attaches click listeners. Because the variable is generic, a reader can't tell at a glance whether `findViewById` is searching the fragment's layout or the popup's. That difference matters here, since those ids belong to popup_add_card. Renaming it to `popupView` makes the scope of each lookup obvious.

This is a pure rename of a method-local variable. Every use sits inside the same method, so no other file or field needs to change. I will update the inflate assignment, the getPopUpWindows argument and the three findViewById calls together, so no reference to `view1` is left behind. Before settling on the name, I'll check that nothing else in the method is already called `popupView`. The listener bodies, the popup parameters (0, 0, 0.3F, true, R.style.register_popp_anim) and the dismiss calls stay exactly as they are. Since behaviour is unchanged, no new test is needed; a compile plus opening the popup and tapping each option is enough to confirm it.